In BaseTradingSession, the ReconnectService field and constructor parameter are called `notifier`. That name suggests a general notification channel and hides that the object drives reconnection: `setReconnectEnabled` and `notifyConnection` both route through it. Rename it so it says what it is, in the base class and in TradingSession, which passes the argument through. Readers should not have to look up the type to learn its role.

BaseTradingSession keeps a public final ReconnectService under the name `notifier`. The constructor takes it as `notifier` and assigns it. Two places use it: `setReconnectEnabled` calls `notifier.onDisconnect(enableReconnect)`, and `notifyConnection` calls `notifier.onReconnectFailed(event)`. Both are reconnect concerns, so the name points the wrong way. That is worse here because `notifyConnection` already reads like "notify" and blurs the two. I'll rename the field, the constructor parameter and both call sites to `reconnectService`, which matches the type and follows the `serverTimeService` style beside it. I'm leaving `formatter`, `stateManager` and the other loose names alone to keep this narrow.

The field is public, so other code may read `session.notifier` directly. I still need to search the project for such uses, including code outside the session classes, before the compiler surfaces them one by one. TradingSession's constructor also needs its parameter renamed and its `super` call updated. The argument keeps its position, and that matters because the comment there says the arguments pass through in the base constructor's order. Behaviour must not change, so no new test is needed. The existing tests that reach `onDisconnect` and `onReconnectFailed` through the session should compile and pass as they are.